A multiline text control cannot be saved today: asking it for its bytes gives nothing back, so any layout that holds one cannot be written out, even though the same control can already be loaded from bytes. I want it to write out its text, its normal and selected fonts, its two palettes and its horizontal and vertical alignment, in the same order and widths the loader reads. Reading that back should give an equal control. I also need a way to set those style values from code, so a control built at runtime can be configured and then saved.

Right now `toBytes` on `MultilineTextControl` returns null, while `readFrom` reads a full record. That record is the base `Component` data first. Then comes a string through `LayoutUtils.readString`, and then six one-byte fields: `normalFontId`, `selectedFontId`, `normalIndex`, `selectedIndex`, `horizontalAlign` and `verticalAlign`. Only the read direction exists, so a container serialising its children gets a null for this control. Nothing outside the loader can set those style fields either.

The other controls that are gaining serialisation, `ControlPanel` and `ImageWidget`, all follow one pattern. `toBytes` declares `IOException`, writes `super.toBytes()` into a `ByteArrayOutputStream` and appends its own fields with `LayoutUtils.writeInt` at fixed widths. `readFrom` reads the same fields back with `LayoutUtils.readInt` at the same widths. I'll do the same here: base bytes, then `writeString` for the text, then the six fields at width 1, in exactly the order `readFrom` consumes them.

To keep the pair symmetric, I'm also switching the six reads from `readSignedNumber` to `readInt`, so reader and writer use the matching helpers. I still need to confirm how `readInt` treats a one-byte value with the high bit set. Ids or palettes of -1 may be stored, and `readFrom` compares `selectedIndex` against -1, so the round trip of that value has to be checked rather than assumed.

For building controls in code, I'll add one setter that takes both font ids, both palettes and both alignments together. Its documentation will give the alignment codes readFrom uses: horizontal 0 left, 1 centre, 2 right; vertical 0 top, 1 centre, 2 bottom. It only stores the values and does not resolve fonts. Because `toBytes` now declares `IOException`, its callers have to handle that exception, though the base `toBytes` probably already throws it, as the other controls' overrides suggest. Whether `writeString` copes with a null `text` still needs a look.

A test should build a control with text and distinct style values, call `toBytes`, and feed the result to `readFrom` on a fresh instance. It should check that every field and the text come back equal. It should also pin the layout: the base bytes, then the encoded string, then exactly six single bytes in the order above. A second case should cover the edge values, 0 and -1 where allowed, so any sign handling in the one-byte reads shows up.